Several classes, including ProviderFactory, use bare `x.getClass()` calls whose result is thrown away, only to fail fast when something is null. Readers mistake these for leftover or pointless code. The null guards should be stated plainly so their purpose is clear, and behaviour must stay the same.

In ProviderFactory both switch branches call `dependencies.getClass()` and ignore the result. The existing comment explains that this only dereferences `dependencies` so that a null one throws; neither branch reads its fields. After the check, each branch fetches a singleton, `h9.a_2.e()` or `SessionManager.getInstance()`, and passes it to `n2_2.b` before returning it. The `getClass()` idiom hides that intent. I'll replace it with `Objects.requireNonNull(dependencies)` and add the `java.util.Objects` import. Both forms throw NullPointerException on null, and neither touches any state, so behaviour should not change. I'm not adding a message, because that would change the exception text.

The same idiom appears in other classes: DelegatingConsumer, Dispatcher2 and DeviceBridge. Those get the same swap and each needs the import. DeviceBridge has a doubled `receiver.getClass()`, which can become a single check. For ProviderFactory, a test should confirm that a null `dependencies` still raises NullPointerException in both branches, and that a non-null one still returns the singleton.